When a document with a diagram in it (a text document's page, or a presentation slide) is saved as UOF, the diagram is quietly dropped. Only plain geometry, pen marks and text survive, so reopening the file loses the diagram, its nodes' texts and their places. A diagram should be written to the UOF file and come back on reopening at the same place and size, with the same nodes, texts and node bounds. If a diagram was read from a UOF file but never made on a page, saving again should write it back unchanged.

Today writeShape skips any shape whose getShapeByPointer is null, except a pen mark. It also skips any shape that has direct children or an embedded object as its data. A JalsaLioShape has children, so it always falls into that skip. That matches the javadoc, which lists a diagram among the things left out. The data needed to rebuild a diagram already has a form: the diagram writer's relIds and data part. So the plan is to let diagrams through and store those parts inside the object's element. The generic attributes (类型, 位置, fill, line) stay around them, and the reader later uses 位置 to restore the bounds.

For a diagram I exempt it from both the shape-pointer check and the direct-child check, but not from the embedded-object check. I create the element as usual. Then I run a JalsaLioExporter against a temporary ExcelDiagramContext folder with a fresh PartRegistry, and add a copy of its dataModel. That folder is only scratch space the exporter needs, and an IOException from Files.createTempDirectory is rethrown as UncheckedIOException, because writeShape declares no checked exceptions.

The other case is a UofDiagram. It is the placeholder the readers leave in the object table when they see a dataModel under an object: WordProcessor's handler does this, and PresentationProcessor.endImage does it too. If it is saved before any page has built it, I add a copy of its stored element as it is and return early. Rebuilding through the exporter is impossible for it, and it would lose nothing by being copied.

Besides this, the readers need to recognise the dataModel. DocumentPane has to build UofDiagrams on the page instead of calling addObject, and UofDiagram.build has to keep the node texts it creates from firing undoable-edit listeners. The test should save a text document holding a three-node diagram, reopen it, and compare the outer bounds, each node's text and each node's bounds. The text page is enough there, since the loop only covers kind 1. Presentation round-trips probably deserve a check later.